In StringsKt.substringAfterLast, the dot we search for is written as the raw number 46. A comment has to explain that it means '.'. The code should show the dot character itself, so readers can see what is searched without decoding a magic number. Behaviour must stay exactly the same.

Right now substringAfterLast calls lastIndexOf with the int 46, starting from str.length() - 1. If a dot is found, it returns the substring after it. The comment above says 46 is '.', and that is the only way a reader knows what the delimiter is. The fix is to pass the char literal '.' to lastIndexOf. A char widens to the int overload, so this calls the same method with the same value. With that, the comment no longer needs to explain the number and should just describe what the method returns.

The edge cases keep their current behaviour: "a.b.c" gives "c", and a string with no dot falls to the index == -1 path, which the comment says returns the whole string. The empty string still starts its search at -1 and finds nothing. A test should check these three cases, plus a trailing dot giving an empty result. Other places that use 46 the same way probably deserve the same cleanup, but that still needs a look.